The ad SDK starts before the server config has been loaded, so the ad switches it reads from that config may be missing or stale at startup. The config needs to be fetched before the ad SDK starts, so that ads follow the server's switches from the first moment.

Today MyApplication starts the ad SDK through GlobalCallbackHolder.initAdSdk. Nothing in AccountManager fetches the server config ahead of that, even though the ads read their switches from it. I want AccountManager to offer a suspend step, preInitAdSdk, that runs before the SDK starts and awaits AppUtil.fetchConfig(). Putting it on AccountManager keeps it next to the other suspend network calls that the application layer already reaches. It takes an AhzyApplication argument so the signature can grow later, although the body ignores it for now. It returns whatever fetchConfig returns. What happens when the fetch fails is up to fetchConfig, and that still needs a check.

Alongside this, the inline TTAdSdk.Callback in MyApplication moves into a shared AdLoadCallback class with the same success and failure logging. That way the other place that starts the SDK, the uninstall page, can use it too. The callers of preInitAdSdk probably need a look. A test should pin down that fetchConfig completes before initAdSdk runs.